After a memory clean finishes, the app should land on the same result screen used by the garbage clean flow. Today MemoryCleanActivity opens a different result screen, so the two flows end inconsistently. Both should end on one shared result screen that shows the cleaned size.

When the memory clean finishes, MemoryCleanActivity builds an Intent to CleanResultActivity from app.cleaner.ui.result, puts "cleanSize" into it, starts it and finishes itself. The garbage clean screen is being moved to dalderen.activity.GarbageCleanResultActivity, which reads the same "cleanSize" extra. To make both flows end the same way, I only need to change the import and the Intent target here. The extra key and the finish() call stay as they are. I am not adding a separate memory-specific result screen, because one shared screen keeps the flows consistent and gives me less to maintain.

I still need to check a few things. GarbageCleanResultActivity must be declared in the manifest. It should read "cleanSize" with the same type that MemoryCleanActivity puts, since GarbageCleanActivity passes selectedSize in MB. Any other callers of the old result activities probably need the same switch. A test should check that after the animation the started Intent targets GarbageCleanResultActivity and carries cleanSize.